The search-detail screen's binding class does not build against the standard AndroidX view binding library. It imports a ViewBinding interface from a bare `viewbinding` package. It looks up each of its nine views through `y_2.i`, an unclear helper in `kotlin.collections` that no real dependency provides. I want this class to compile and behave like a normal view binding that uses only the official library. That way the screen inflates reliably and future layout changes don't depend on a mystery helper. Sibling search and store binding classes have the same problem and should end up consistent with it.

Right now `ActivitySerchDelBinding` implements `viewbinding.ViewBinding`. Inside its `missingId` block it resolves each view by calling `y_2.i(id, rootView)` and casting the result. The views are emptyLL, etContent, imSearch, image_back, img_search_bg, ll_search, refrsh, revGoods and tvSearch. `id` is assigned before each lookup, so a null result breaks out with `id` still pointing at the first view that wasn't found, and the code after the block reports it. That control flow is fine. The trouble is the two imports. The interface lives in `androidx.viewbinding`, not in a top-level `viewbinding` package. The lookup helper `kotlin.collections.y_2` has an unclear name and origin, and it doesn't belong in Kotlin's collections package at all.

The fix is to point the interface import at `androidx.viewbinding.ViewBinding` and replace every `y_2.i` call with `ViewBindings.findChildViewById` from the same library. Note that the library method takes the root view first and the id second. That is the opposite of the `(id, rootView)` order used today, so every call site has to swap its arguments. Just renaming the method would not compile.

I could introduce a small local finder or call `rootView.findViewById` directly. But `ViewBindings.findChildViewById` is what generated bindings use, and it searches the children of the root the same way. Using it keeps this file calling the same lookup method as its siblings. I'm keeping the explicit casts. They're redundant with the generic return type but harmless, and they keep the diff small. The ll_search lookup still casts to `QMUIRoundLinearLayout`. If the layout declares a different class under that id, it will fail with a ClassCastException rather than the missing-view report. That behavior is the same as today.

The same fix has to land in the cloud-search, dealer-search and cloud-store-goods bindings. The store one already calls `ViewBindings.findChildViewById`, but it imports it from `kotlin.collections` and passes `(id, rootView)`, so it needs both its imports and the argument order corrected. The project probably also needs the AndroidX view binding artifact declared as a dependency, which still needs a look. For tests, I'd pin down two things. Binding against the real inflated layout should yield all nine fields non-null. Binding against a layout missing one view, say revGoods, should report that id rather than an earlier or later one.